The response classes in the api.response package mark their fields with annotations whose names, m6.a_2 and m6.c_2, say nothing about their purpose. This makes the JSON mapping hard to read and maintain. Each field should instead carry Gson's standard expose and serialized-name annotations, with the same JSON keys as before, across all of the response models.

In PickupTimeResponse, every field carries a pair of annotations from m6: a_2 with no argument and c_2 with a string argument. The string is the JSON key: "data", "message" and "status" on the outer class, "PickupTime" on PickupTimeData, and "PickupTimeTime12" and "PickupTimeTime24" on PickupTimeItem. The names are unclear, but their usage matches Gson's field-level include marker and name mapping. I want the model to say that directly, so I will import com.google.gson.annotations.Expose and SerializedName and use them in place of the m6 pair. I will not refactor further, for example by dropping the inner classes or adding getters.

The key strings have to stay byte-for-byte identical, including their case, because "status" and "Status" differ in some sibling models. Every field keeps its expose marker, so a Gson instance that only handles exposed fields should still see all of them. The same swap applies to the other response classes in the package, such as BusDataResponse, StatusReportResponse and PnrStatusResponse. I still need to check how the Gson instance is built. A useful test would parse a sample JSON string into PickupTimeResponse and assert that pickupTime and both time strings come through populated.